The member injectors for HomeFeedPresenter and the other classes implement an interface with the unclear name e.b_2. Readers and tooling cannot tell what contract that is. They should implement dagger.MembersInjector instead, so the injection code reads as standard Dagger and works with it.

PresenterInjector, like PlayerMembersInjector, JsBridgeInjector, LoadCardMembersInjector and the rest, declares that it implements b_2<HomeFeedPresenter>, imported from e. Its static methods, such as injectPrefs, just assign one package-private field on the presenter with no null check. The interface name says nothing about what it is for. It is probably meant to be Dagger's MembersInjector, and I should confirm that b_2's shape matches MembersInjector's injectMembers before relying on it. I plan to switch the import to dagger.MembersInjector and keep the generic type. I could leave b_2 as an alias, but that would keep two names for one contract, so I'm moving every injector, including those that use the fully qualified e.b_2 form. The field-assigning statics don't change.

The same swap is needed in every other injector. After that I need to check whether anything still refers to e.b_2 and whether the dagger dependency is on the classpath. I also need to confirm each class actually provides injectMembers, because MembersInjector requires it. A compile of the whole module is the real test. A small test could also check that injectPrefs sets the prefs field on HomeFeedPresenter, including when given null.